The time string the time picker reports, and the one the timer fragment builds from it, follows the device's default locale. On some locales the digits can come out non-ASCII, and the backend cannot parse that. The "HH:MM:00" value should always use plain ASCII digits, whatever language the device uses.

The time getter in VOCTimePicker builds its string with "%02d:%02d:00".format(hour, minute). That overload formats with the default locale. In locales such as Arabic or Persian, %d can produce native digits, so the "HH:MM:00" string no longer parses as a time. The formatTime helper in ClimateEditTimerFragment has the same flaw through String.format. Both strings are machine-readable wire values, not text for display, so they should not follow the user's locale.

The simplest fix is to pass a fixed locale to both calls. I'll use Locale.US, which keeps ASCII digits and leaves the pattern unchanged. Both files need the java.util.Locale import. A test should set the default locale to something like Arabic. It should then check that hour 7 and minute 5 still give "07:05:00" from the picker getter and from formatTime.